The hi-hat screen's background sound loader does not line up with the HiHat4 activity it fills. It loads through a sound player and stores ids into fields that the activity does not declare under those names, so the project does not build. The loader should write every room and hall sample id (snare, bass, the four toms, rimshot) into fields the activity actually has. The activity should expose its cymbal sound player under the name the loader uses, so the reverb variants load and can be played and released.

Right now SoundLoadTask7 calls hiHat.cymbalSounds.load for the rimshot and for the room and hall variants of the snare, bass, four toms and rimshot. It stores the results in fields such as rimshotSoundId, snareRoomSoundId, tom1RoomSoundId and tomHall1SoundId. In HiHat4 the SoundPlayer field is called soundPlayer, and the field block declares none of these ids. So the loader refers to names the activity lacks.

In HiHat4 I will rename soundPlayer to cymbalSounds everywhere it appears: the construction in onCreate, the cymbal, crash, splash, choke, bell and chinese loadSound calls, and the release in onDestroy. Then I will declare the ids the loader writes. I keep the descriptive names for the rimshot, snare and bass fields. For the eight tom fields I follow the activity's existing sampleId naming (sampleIdL, sampleIdK, sampleIdY) instead of adding a parallel tom1Room/tomHall1 family. In the loader, the four room toms go to sampleIdF2, G2, H2 and I2, and the four hall toms to sampleIdM3, N3, O3 and P3. Each field still gets the id for its own resource, and the load order does not change.

Some points still need a look. The loader calls load, while the activity calls loadSound on the same SoundPlayer, so I need to confirm both methods exist. Any code that plays the tom room or hall sounds must read the new field names. execute() returns at once, so these ids stay 0 until the task finishes, and a tap before then plays nothing. A test should check that the build succeeds, that each field holds a distinct id matching its resource after the task runs, and that onDestroy releases cymbalSounds without error.